The jobs tab on the company detail screen is implemented by a class named CompanyDetailTab3. That name only records a position and says nothing about what the tab shows. Its siblings already have descriptive names (CompanyAboutTab, CompanyRatingsTab, CompanyReviewsTab). The jobs tab should get a matching descriptive name so the code reads consistently, with no change in behaviour.

The FrameLayout subclass that renders a company's job advertisements is called CompanyDetailTab3. It is still wired up in CompanyDetailFragment through a companyDetailTab3 field. That field is created in the pager adapter for both the case-3 position and a fallback branch in an earlier position. It is bound with the SearchResponse, jobsFilterSort and jobsFilterPeriod, and passed to pager.setMeasureView. The other tabs already use purpose-based names, so "Tab3" stands out. It is also misleading, because the jobs tab can be created from more than one position.

I want a plain rename to CompanyJobsTab, covering the class, the file and the field in the fragment. I don't want to restructure the tabs. Every reference has to follow: the fragment's import, the field declaration, both construction sites, the bind calls and the measure-view calls.

CompanyJobsTest also looks the view up by class inside the view pager, so its import and that lookup have to change too. The test's existing assertions should keep passing without edits: three AdvertisementViews, the "Állások (3)" tab label and "3 találat". That shows the rename changed no behaviour. The binding type CompanyTabBinding3 keeps its name for now.